On the bound card readers list, scrolling to the bottom starts a "load more" that fetches the readers again and appends them. Every reader then shows twice. Reaching the end of the list should leave each reader listed exactly once.

When a query succeeds, showQueryResult walks the returned query_result and adds each item to the list. Nothing marks the list as complete afterwards. So when XListView fires load-more at the end, the activity probably asks again and appends the same full set. The response seems to carry every bound reader at once, so no later page exists. I am setting noMoreData to true after a non-empty result is copied in, rather than de-duplicating items on each append. That flag is probably what the load-more path already checks, but I still need to confirm it stops the second request. Separately, the empty-result branches switch the ViewFlipper back and return without refreshing the adapter, and so does the error branch before setFooterFailed. I am adding notifyDataSetChanged in those places so the list and footer do not show stale state.

The new test opens the list and calls startLoadMore directly on R.id.xListView. It then waits up to 3000 ms for "SN 11000001" to appear a second time on screen. The wait is expected to time out, so its result is ignored. The test then asserts that splitting the screen text on that serial gives exactly 2 parts, meaning the reader appears once.